Several converter methods run a query, put the resulting ResultSet in a local variable and return that variable on the very next statement. The extra variable adds nothing and makes these query methods noisier to read. Here, the one that loads a product's tax rows from Carregaimpostoproduto and joins the TABMENS mapping is one of them. Sibling converters have the same pattern. I want each of these methods to return the query result directly. Query text, column aliases, exception handling and the value handed to callers must stay exactly the same.

Today the method creates a Statement and runs a query. The query selects EstadoOrigem, EstadoDestino, BaseIcms, AliqIcms, Cst and CodMensagem from the Carregaimpostoproduto procedure called with codProd. It left-joins ConversorJava under Tabela 'TABMENS' to expose CodMensagemJava, which is NULL when there is no mapping. The method assigns the ResultSet to rs and then returns rs straight away. Nothing reads, wraps or checks rs in between, so it is a temporary that only restates the return. If executeQuery throws, the catch block logs the message at debug level. That path is the same whether or not the local exists.

The fix is to return the executeQuery call itself and delete the trailing return of rs. The code might tempt me to tidy resource handling too, for example by closing the Statement in a try-with-resources. I am deliberately not doing that. Closing the Statement would close the ResultSet before the caller can iterate it, which is a behavioural change, not a cleanup. The SQL string concatenation stays character-for-character as it is, including the tab padding and the codProd interpolation. I am not touching anything else in the method, and the comment about Carregaimpostoproduto needing to exist stays above the query. Edge cases are unchanged: an empty procedure result still gives an empty ResultSet, and failures still land in the same catch.

The same redundant-local pattern appears in the other converters: classificação fiscal, filial, subgrupo de produto and material, the RedOrange imposto variant, cliente and pedido. I am applying the same mechanical edit there, and probably in a few more converters that follow this shape. A test only needs to pin down that nothing moved. For a product with known tax rows, the returned ResultSet has the same columns and values as before. Rows without a TABMENS mapping still yield a NULL CodMensagemJava. A query failure still goes through the existing catch and produces the same result to the caller.